In the MIDlet entry point, the fields holding the password-change form and the sign-up form are named `findForm` and `resultForm`. Those names suggest a search screen and a results screen, not what the fields actually hold, and the class comment and inline comments repeat the wrong names. Anyone reading the startup, resume and incoming-SMS routing logic has to keep translating. The fields and their comments should be named after the forms they hold. The app's behaviour must not change: startup, resume and message routing should work exactly as they do now.

Right now the class has three form fields. `menuForm` is a `MainMenu`, `findForm` is a `PasswordChangeForm`, and `resultForm` is a `SignUpForm`. On resume, `startApp` shows `findForm` if a session is active and it is non-null. Otherwise it shows `menuForm`, and failing that `resultForm`, each with the same 20 argument to `navigator.showForm`. During startup, a registered user clears `resultForm` and builds `menuForm`. If a session is active, that user also builds a new `findForm` and makes it current. An unregistered user gets a new `SignUpForm` in `resultForm`, built with message 52 and the SMS port. In `run()`, an incoming payload goes to `resultForm.handleEvent(0, lastPayload)` when that form exists. Otherwise the code waits in a loop until either `menuForm` or `resultForm` is set.

Nothing here is broken. The problem is that the names lie. `findForm` holds a password-change form, and the comment next to its `setCurrent` call even says "directly to find form". `resultForm` holds the sign-up form for unregistered users. The class-level comment describing which form drives startup repeats both wrong names. That makes the invariant hard to check at a glance: `resultForm` only exists while the user is unregistered, and `run()` relies on that.

I'll rename the fields to `passwordForm` and `signUpForm`, matching their types, and update every reference and comment that uses the old names. That covers the class comment, the comment about clearing the field so later SMS reach `menuForm`, the comment about when the password form is replaced, the `setCurrent` comment, and the comment inside the wait loop in `run()`. I considered keeping the old field names and only fixing the comments, but then every use site still reads wrong. Naming by type is the clearest choice, because each field only ever holds one kind of form. The comment above the sign-up construction still calls it "the result form". I'll read that line again and decide whether to reword it in the same pass, so no old name survives.

The renamed fields keep exactly the same types, initial null values and assignments, so every branch behaves as before. The order of checks in `startApp` stays the same. The quirk the comment describes also stays: `passwordForm` is only replaced when a session is active, so a stale one can remain referenced. The null-payload redelivery of `lastPayload` in `run()` is unchanged as well. The fields are package-private, so I still need to search the project for anything in the same package that touches `findForm` or `resultForm` directly. If something does, it has to be renamed too or it won't compile.

Since this is only a rename, the build is the main check. A behavioural test should confirm three things. First, resume still prefers the password form when a session is active, then the menu, then the sign-up form. Second, for an unregistered user, an incoming SMS is routed to the sign-up form's `handleEvent` with event 0. Third, for a registered user, the `run()` wait loop exits once `menuForm` is created.